ListScreenBaseBinding and many sibling binding base classes extend a class in androidx.databinding with the unclear name q_2. They should extend the standard data binding base instead, so these bindings are recognised and usable as ordinary data binding types, and the code is easier to read and maintain.

Right now ListScreenBaseBinding imports androidx.databinding.q_2 and extends it. It holds backButton, a container FrameLayout and a toolbar typed as AbstractContainerBinding. AbstractContainerBinding and roughly twenty other binding bases in app.binding extend that same q_2, some through an import and some through the fully qualified name. The name tells a reader nothing and hides that these are plain ViewDataBinding subclasses. Anything that expects the standard type, such as DataBindingUtil or generic helpers typed on ViewDataBinding, probably cannot treat them as such.

The fix is to make ListScreenBaseBinding, and every other base in the package, extend androidx.databinding.ViewDataBinding directly. I am not keeping q_2 as a subclass or alias, because that would leave two parallel roots. All the bases have to move together so the toolbar field's type and its holder share the same base type. Other imports, such as the one for f1_2, stay as they are for now.

Two things still need a look. The super constructor call and any overridden abstract methods must match what ViewDataBinding expects. Any remaining references to q_2 elsewhere need to be found. A test should check that the project compiles and that a concrete list screen binding is an instance of ViewDataBinding. It should also check that it still inflates with its toolbar bound.